The login screen registers its QR-scanner result launcher through a project-local activity contract, `ActivityContract(3)`, whose meaning is unclear. It should use the standard AndroidX contract for starting an activity and receiving its result, so that the scanner flow is easier to read and maintain.

Today LoginView builds the fragment's `qrScannerLauncher` by calling `registerForActivityResult` with `new ActivityContract(3)` and a `LoginResultHandler(frag, 2)`. The integer argument gives no hint of what the contract does. What the scanner flow needs is plain start-for-result behaviour, and AndroidX already provides that as `ActivityResultContracts.StartActivityForResult`. I will swap the local type for the AndroidX one, change the import to match, and keep the handler and the call site as they are. The registration stays right after the lifecycle-scope launch, because the existing comment says it must run before the fragment reaches STARTED.

The upload-source activity makes the same switch, so the two screens stay consistent. One thing to watch: `StartActivityForResult` takes an Intent and gives back an ActivityResult. I still need to check that whatever launches `qrScannerLauncher` passes an Intent, and that `LoginResultHandler` expects an ActivityResult. A test should scan a QR code and confirm the handler receives the result.